When a bitmap cannot be read, loadBitmap can leave its file open after an exception. It also carries on when reading a 256-colour or 16-colour image fails. Failures should return null without leaking the file handle, so repeated background loads stay clean.

At present loadBitmap declares its FileInputStream inside the try block. When anything throws, the catch prints the exception and returns null, but it cannot reach the stream to close it, so the handle is left open. Separately, the 8-bit and 4-bit paths call read256ColorImage and read16ColorImage without looking at whether they succeeded. A truncated or malformed file therefore falls through to building an Image from incomplete data. I will move the stream declaration above the try, initialise it to null, and close it in the catch, guarded for null and swallowing IOException so a close failure cannot hide the original error. I will also return null as soon as either reader reports failure.

A finally block would be tidier, but the success path probably closes or hands off the stream further down. That makes a blanket close riskier, and I would need to check it first. Whether the stream is closed on the new early-return paths also still needs a look, either inside those readers or here. Other files get matching fixes: the properties streams in SetBG and Upgrade get closed too. Tests should feed a truncated 8-bit and a truncated 4-bit file and check that loadBitmap returns null. They should also check that an exception during header reading leaves no open handle, for example by confirming the file can be deleted afterwards.